Several nursing UI tests repeat the same setup steps. Each one logs in, submits a demand order through the backend with fixed patient and address, forces the order into a given status, and then taps through the order list to reach the sub-order detail. Some also pick an address through the address screen. Each test class keeps its own copy of these steps. Other tests skip the screens entirely by opening activities directly or posting events. I want these journeys shared across the nurse test classes, so the tests follow the real screens and stay consistent when the flow changes.

In NursingAfterSaleTest there is a private `order(status)` helper. It logs in through the screen, calls `smarthos.home.demand.add` and `smarthos.home.demand.submit`, then sets the `status` on the stored `nurseOrders` record and returns the order id. Two of its tests also repeat the same four-step walk. They take the `orderCard` from the `NurseOrderActivityDemind2` route, click `ll_content` on the first service card in `rc_data`, call `openNext()`, and wait until `rc_data` has one row. Other nurse tests need the same demand order and sub-order detail. The new reward payment test needs a status "3" order with a nurse assigned, and then the sub-order's reward entry. A private copy in one class is no longer enough.

I'm moving both pieces into the shared base class NurseScreens as protected helpers. `demandOrder(status)` keeps the same body, and `subOrder()` returns the detail activity once its service list has arrived. I'm also adding a `pickAddress(Activity)` that clicks `rv_address`, waits for the one address, and taps `tv_show`. NursingTest already does this inline, and the team basket test should go through the real address screen instead of posting an OrderInfo. A shared test utility class would also work. But every caller already extends NurseScreens, and that class holds `orderCard`, `route`, `openNext` and `server`, so the helpers belong there. Inside the base class I need to reference `dranodor.R.id` by its full name, as the existing helpers there do.

`refundNeedsReasonThenSucceeds` only uses `demandOrder`. It opens the order detail by clicking the card's own `ll_content`, not a service card inside `rc_data`, so `subOrder()` doesn't fit there and that test keeps its own navigation. `subOrder()` waits for exactly one row, which matches the single patient `np1` in the demand order. If a caller builds an order with more patients, that wait would never be met. The javadoc should say which patient and address are used.

There is no behaviour change for the after-sale tests. NUR-12 and NUR-14 should still pass unchanged. The helpers also need to work for callers in other packages, such as the pay tests.